Calling clone() on MT304SequenceA, or on any of its nested field wrapper types such as Field14CType, Field20Type or Field82aType, returns an object whose child fields are all empty, even when the source had them filled. Only cloneDeep gives a usable copy. Code that takes a quick shallow copy of a message sequence silently loses its content. I want clone() to return an object that holds the same children as the source, while cloneDeep keeps producing fully independent copies. The same gap exists in the sibling MT300, MT305 and MT306 sequence classes.

Right now the copy constructor of MT304SequenceA only calls super(clone), and clone() is nothing more than new MT304SequenceA(this). Whatever ComplexDataObject copies, it plainly does not reach the subclass's own fields: field15aSequenceIdentifier, field20Reference, field82aInstructingParty and the rest stay null. The nested types follow the same pattern. Field14CType, Field20Type, Field81aType and the others pass the source to the parent constructor and never touch their option members (c, e, s, a, defaulT, d, j and so on). The comments in the file describe this openly: the copy constructor "leaves c unset" and cloneDeep "fills c in afterwards". So cloneDeep works, because its protected overload assigns each child from Utils.cloneDeep. A plain clone, though, is an empty shell.

The fix I'm going with is to have every copy constructor assign each child field from the source. That makes clone() a real shallow copy that shares children with the original. cloneDeep still builds through the copy constructor first and then overwrites the children with deep copies parented to the new object, so its result should not change. I'd rather do this than add separate copying logic inside each clone() method. The copy constructor is the single entry point that both clone paths already use, and the comments already frame cloneDeep as the step that replaces children after construction. Populating the constructor fits that structure. It does mean I have to confirm that every protected cloneDeep overload assigns every field the constructor now shares. If one misses a field, the deep copy would quietly keep a shared reference where it used to have null. I'll check that for each type.

One field needs different handling. field14SSettlementRateSource is copied with its own clone() call, guarded by a null check, and not shared directly. It is probably a repeating element held in a container, such as a list or an array. If two sequences shared that container, adding or removing an entry on one would change the other. That goes beyond ordinary shallow-copy semantics. Cloning the container while still sharing its elements keeps the result a shallow copy at the element level. The null guard matters, because sequences without 14S entries must still clone cleanly.

The comments have to change with the code, since they currently state that the copy constructor leaves fields unset. I'll reword them to say the constructor shares the children and cloneDeep swaps in deep copies. That applies to clone() on the sequence and to the notes in Field14CType, Field14EType, Field14SType, Field15aType, Field21Type and Field32aType.

Outside this class, the same copy-constructor gap exists in MT300SequenceA, MT305SequenceA and MT306SequenceA and their nested types. Those need the same treatment, including the cloned 14S container where they have one, so that the sequence classes all behave the same way. I'll also look at whether any caller relied on clone() giving back empty children. That would be unusual, but it is worth a search.

For tests, I want to check that clone() on a populated MT304SequenceA returns an object whose getters return the very same child instances as the source. Changing the 14S collection on the clone must leave the original's collection untouched. A sequence with no 14S must clone without error. cloneDeep must still return children that are distinct instances parented to the new object. Each nested FieldXXType clone should carry its option members across, including all three of a, d and j on the party fields.